In BottomSheetAdapter, the view-type constants have the opaque names VIEW_TYPE_0 and VIEW_TYPE_1. A reader can't tell which one is the normal item row and which is the cancel row without tracing the code. Give them names that say what each layout is. Rendering and behaviour must not change.

Right now getItemViewType returns VIEW_TYPE_1 for items whose type is -100 or -101 and VIEW_TYPE_0 for everything else. onCreateViewHolder then maps VIEW_TYPE_0 to BottomSheetItemViewHolder, inflated from ItemBottomSheetBinding, and VIEW_TYPE_1 to BottomSheetCancelViewHolder, inflated from ItemBottomSheetCancelBinding. Any other viewType gets a bare placeholder View. The numeric suffixes carry no meaning, and a comment has to explain that -100 and -101 use the cancel layout. That pairing would be easy to swap by mistake when editing either function.

I'm renaming the private constants in the companion object to VIEW_TYPE_ITEM and VIEW_TYPE_CANCEL. I'm keeping their integer values of 0 and 1, so the ids RecyclerView sees stay the same and onBindViewHolder, which matches on holder types rather than these constants, keeps working unchanged. The constants are private, so nothing outside the class should reference them. The only usages to update are in getItemViewType and onCreateViewHolder. Existing tests need nothing new, though an adapter test could check that type -100 and -101 items get the cancel holder and other items get the item holder.